In XMLTreeEditor, two loops that walk the tree to match the current path against the selection path use a flag called henk_is_bonk. The name says nothing about what it controls, so anyone reading or maintaining the path-matching logic has to work out its meaning first. Give the flag a clear name that reflects its role, without changing behaviour.

Both loops are controlled by a boolean named henk_is_bonk. It starts true, and the loop runs while it stays true and the current depth (cpdepth or curdepth) is below the selection depth (spdepth or seldepth). At the end of each pass it is set to matchfound. So it really means "we are still descending and finding matching children," and the loop stops at the first depth where no child matches, as the existing comment says. A name like "searching" describes that directly. I am keeping a flag rather than switching to a break or folding matchfound into the while condition. That keeps the rename purely cosmetic, and the ordering stays as it is: in the second loop curdepth++ runs after the flag is assigned, and the first loop bumps cpdepth only when a match is found.

The edit is limited to the declaration, the while condition and the single assignment in each of the two methods, six spots in total. The name is local, so nothing else should refer to it, though a quick search of the project for the old name is worth doing. No test should need to change. Existing behaviour around selection-path matching, including stopping on the first mismatch, should come out identical.